The mob and navigation API has been renamed, and ChaseBehavior still calls the old accessors for the attack target, navigator, entity senses, look helper, bounding box and squared distance. The goal should work against the current entity API, so the project builds again and mobs keep chasing, stopping in range and facing their target the same way they do now.

ChaseBehavior reads the target through getAttackTarget. It drives movement through getNavigator() with stop, moveTo and noPath, and it checks sight through getEntitySenses. Each tick it measures with getDistanceSq against the target's getEntityBoundingBox().minY and turns the head through getLookHelper().setLookPosition. The entity type has moved to getTarget, getNavigation, getSenses, getLookControl().lookAt, getBoundingBox and distanceSq, so these call sites need to follow. The sibling goals are being moved over in the same pass. I am renaming in place rather than adding wrappers with the old names to the entity, because wrappers would keep two vocabularies alive. The behaviour must stay the same. Navigation stops when d0 <= rangeSq and seeTime >= 20 and otherwise moves toward the target at speed. lookAt keeps the 30.0F, 30.0F arguments. In shouldContinue, the negated noPath becomes the negated isIdle, so the meaning must match: still navigating.

The sibling goals disagree in places. PursueTargetGoal uses isDone and getSensing, while ApproachTargetGoal uses isIdle. So I need to confirm on the navigation and mob classes which names really exist. shouldContinue also calls this.canStart(), while the overridden method is canUse. That probably needs a look, so the continue check still runs the same target test. A test should pin down the stop-versus-move choice around the range and the 20-tick sight threshold, the look call, and goal continuation while a path remains.